Dp-to-pixel conversion in this codebase goes through several differently named helpers: dip2px with a context, dp2px with or without one, and an unclearly named DensityUtils.a. Callers use them inconsistently. Every call site, including the step indicator's edge padding, should use one clearly named conversion that needs no context.

In the step indicator's layout pass, the start and end padding are both built from EDGE_PADDING through DensityUtils.dip2px(context, ...). That padding is then subtracted from getWidth() together with four circle radii, and the result positions progressX. Other widgets do the same conversion with dp2px(value), dp2px(context, value) or DensityUtils.a(value), so readers can't tell whether these behave the same. The context argument is probably redundant, since some variants already work without one. My plan is to move every caller onto a single DensityUtils.dpToPx(value) and leave out the context, rather than keep dip2px and make the others call it.

The numbers must stay exactly as they are. For this view that means startPadding, endPadding and the derived width and progressX should match the old values at any density. For the dialogs, heights such as 438 dp still need to give 1314 px at density 3. It still needs checking whether dpToPx rounds the same way dip2px did, because the paddings here are floats. A test should compare dpToPx against the old helpers across several densities. I also still need to check the remaining callers in files I haven't reached yet.